The APK download code accepts a full download URL but names it "version". In ApkDownloadDialog.start and in ApkDownloadThread, this makes callers think they should pass a version string. The parameter, setter and stored field should say what they actually hold: a URL. Download behaviour should not change.

At present ApkDownloadDialog.start(version, name) passes its first argument to ApkDownloadThread.setVersion(url, name). The setter already names that parameter url, but stores it in a field called version. In run(), that field goes straight into new URL(version) and opens the HttpURLConnection. So the value has always been a URL, and only the names are wrong. The mismatch makes it easy for a caller to pass something like a version number, which would only fail once run() tries to build the URL. I am renaming the field to downloadUrl, the setter to setUrl, and the dialog's parameter to url. I am not adding validation or changing the flow. The null check in run() stays as it is.

Kotlin callers may pass the first argument of start as a named argument, and the old parameter name would then stop compiling. Callers of start probably still need checking for that. Any other callers of setVersion also need a look. Since this is a pure rename, a test would only need to confirm that a download given a valid URL still starts and reports progress to the listener.